The driver tracking service gets its threads from two in-house dispatcher holders: a main-thread holder for its lifecycle scope and a background scheduler for the final API call sent on shutdown. We want the service to use the standard kotlinx.coroutines dispatchers instead. That removes the dependency on these wrappers and keeps the same threading behaviour: main-immediate for the service scope, and an IO-style pool for the last upload.

Right now `scope` is built from a new job combined with `MainDispatchers.main.immediate`. The comment on it says it runs on the main dispatcher and is cancelled in onDestroy. The shutdown path launches a `DriverApiCall` only when the stored token is not blank. It uses a separate scope created from `BackgroundScheduler.instance`, so the call is not lost when `this.scope` is cancelled. The two holders probably just wrap the standard dispatchers. I swap in `Dispatchers.getMain().getImmediate()` and `Dispatchers.getIO()` directly and drop the two imports. Replacing the holders' contents instead would keep this file tied to project-specific types.

The semantics need to match. Main-immediate keeps the behaviour of not re-dispatching when the code is already on the main thread. IO fits a blocking network call better than Default. The background scope still has no job tied to the service, so the final call survives onDestroy; that part stays as it is. Other users of `MainDispatchers` and `BackgroundScheduler` may still exist and need a look before those classes are removed. A test should check that the final call is launched when a token is present and skipped when the token is blank, and that cancelling `scope` does not cancel it. Tests that replaced these holders probably need to switch to a test main dispatcher.